The update screen's APK download code closes its input and output streams by hand at the end of a block that probably already closes them on exit, and it keeps a one-use local for the S3 client along with an import that exists only for that local. Please tidy this download path so each stream is closed exactly once and the code is easier to read, without changing what gets downloaded or where it is saved.

In UpdateApp the background download fetches "HourTimeSheetWorkForce.apk" from the "htsworkforceapp" bucket. It first assigns s3client.getAmazonS3() to an AmazonS3 local that is used only once, then copies the object's bytes into the file under Download. After the copy loop it calls output.flush(), then output.close() and is.close(), all inside a block that ends right afterwards. That block is probably a try-with-resources declaring is and output, so the manual closes are redundant: the streams get closed twice, and a failure in the manual close goes to the same catch instead of being handled by the resource mechanism. I still need to confirm the block header declares both streams before relying on that.

I plan to drop the two manual close calls and keep flush(), so buffered bytes are written before the automatic close. I will also inline the client call into the getObject call and remove the AmazonS3 import, which nothing else in this file should need; I will check that the file still compiles. The bucket, key, path, directory creation and the catch that logs through TAG all stay the same. A test, or a manual check on a device, should confirm that the downloaded APK matches the object's content length, that the file is complete, and that a failed download is still logged rather than crashing the app.